Tapping "remove from playlist" on a song's context menu does not take the song out of the playlist. The song stays, and the screen is still told the song changed, so the user sees nothing happen or gets a confusing result. Removal should actually unlink that one song from the playlist. This file also refers to short, unclear type and method names that do not match the rest of the app (the main screen is a plain AppCompatActivity). It should use the same readable types and calls the album and artist menus use, so it builds with them and stays maintainable.

Right now handleItemClick takes the activity as e_2, reads the clicked entry through getIdentifier and getPayload, and gets the fragment manager through activity.h(). createItem marks its context parameter with @f0 and builds the icon with c_2(...).e(R.color.iconContext). I can't tell from the names what these are. The main screen elsewhere is declared as an AppCompatActivity and pushes screens through getSupportFragmentManager. The album and artist menus are moving to IconicsDrawable with colorRes, so this file should match them and not keep its own odd names.

The real bug is in REMOVE_PLAYLIST. It builds songsToUnlink from song.getRemoteId() and then passes it to PlaylistRepository.addSongsToPlaylist. The variable name and the case both say unlink, but the call adds. I'll switch it to the repository's removal call, removeSongsFromPlaylist, with the same playlist, list and null callback. I still need to check that method's signature in the repository. The SongEvent is still posted right after the call with no callback to wait on. I'll keep that ordering so the change stays small, but I know listeners may refresh before the server has finished.

I'll also handle the ARTIST case the same way the album and artist menus do. They open the artist page through ArtistFragment.newInstanceById, so I'll use it here with song.getArtistId() to keep all three menus opening the artist the same way. ALBUM already goes through AlbumFragment.newInstanceByName with song.getAlbumId(), which looks mismatched. It isn't part of this task, though, so I'll note it and not touch it. DOWNLOAD, REPORT and ADD_PLAYLIST only need the fragment manager passed the readable way.

The entry accessors need care. I'm moving to getTitle for the lookup and getValue for the payload. SongMenuItem.find matches against the identifier, and createItem passes item.identifier as the first constructor argument and the localized message second. So I must confirm that ContextMenuItem#getTitle returns that first argument and not the display text. Otherwise every click misses in find and returns silently, and the user gets no feedback. I'll update the javadoc link on find to point at the same accessor.

The guards stay as they are. A null activity, a null item, an unknown identifier or a null payload all return early with no message. createItem with a null item still returns null. In REMOVE_PLAYLIST the extras read come from the clicked entry, not the class field, and that logic should stay untouched. I only swap the repository call. Other callers that passed the activity as the old type need a look to make sure they now hand in an AppCompatActivity. Since MainActivity extends it, that is probably fine.

A test should pin down that REMOVE_PLAYLIST calls the repository's removal method and never the add method. It should pass exactly the target playlist and a single-element list holding the song's remote id, then post one SongEvent for that song. It should check that ARTIST opens the artist by id, and that an entry built by createItem round-trips through handleItemClick to the right SongMenuItem, which catches the accessor question above. The early-return paths should do nothing and throw nothing.